The SMS template screen no longer compiles against the current utility library and callback interfaces. Its logging goes through a class named `n_2`, which is unclear and probably no longer resolves, and the edit-popup callback overrides a method the `Callback` interface probably no longer declares. The screen should build again, keep logging the first visible position and the edited template, and still reload the list after a successful edit.

Right now the activity imports `com.blankj.utilcode.util.n_2`. In the item-position logic it calls `n_2.t(firstPosition)` on the first visible item position, and in the edit popup's callback it calls `n_2.w(t)` before `presenter?.loadSmsTemplates()`. The name `n_2` is unclear. The other files being updated at the same time replace it with blankj's `LogUtils`, using `.t` → `d` and `.w` → `w`, so I follow the same mapping here: `LogUtils.d(firstPosition)` and `LogUtils.w(t)`. That keeps the log levels in line with the rest of the codebase rather than picking new ones. The second break is the anonymous `Callback<TemplateIdVO>` passed to `SmsTemplateEditPopup`. It overrides `onCallback`, but `Callback` probably declares `call`, so I rename the override and leave the rest of its body unchanged apart from the logging call.

I must not confuse this with `Callback3`. In the other files its method goes the opposite way, from `call` or `onSelected` to `onCallback`. So I rename per interface, not by search-and-replace, and I still need to check the declaration of `Callback`. The popup positioning logic and its offset stay as they are. A compile of this screen, plus a manual edit that triggers the list reload, is the check worth making.